The static data detail screen cannot be read without guessing. It implements a view contract with an unclear name, holds a presenter of another unclear type, and calls single-letter methods to add a favourite, build copy and share text, get the HTML, check favourite state and reload. Its own callbacks are named H and F, the item's getters are o, d, a and b, and its comments point at names like qk1, b1, f5 and f1 that explain nothing. I want every name on this screen, and the comments, to say plainly what they mean. Behaviour must not change. This matters so that the screen can be maintained safely.

Today the fragment implements uk1 and builds a vk1 presenter from the activity, itself and the item. The favourite handler calls presenter.k(item). The copy handler takes presenter.e(item), logs it and passes it to oy1.b. The share handler takes presenter.i(item) and hands it to presenter.l. displayQuote checks item.b() for null, renders presenter.g(item) through Html.fromHtml, and then calls F with presenter.j(item.o()). The callbacks the presenter drives are H and F, and onCreateView ends with getAppConfig().X(rootView, activity). None of these names says what it does. Neither do the comments that mention qk1, b1, f5 and f1, so I have to read the presenter to follow the fragment at all.

The fix is a pure rename, and I am doing it across the whole cluster rather than adding wrappers. I could put readable methods on top of vk1 and keep the short ones, but then two names would exist for each operation and the opaque ones would live on. So the contract becomes StaticDataDetailView with showItem and showFavorite. The presenter becomes StaticDataDetailPresenter with getHtml, getCopyText, getShareText, share, addFavorite, isFavorite and reload. The item's getters become getId, getTitle, getDescription and getDetails. The clipboard helper becomes ClipboardUtils.copy, and the config call becomes setSectionBackground. The fragment then uses these names directly.

Because these are shared types, the rename reaches beyond this file. The presenter calls view.showFavorite after inserting a favourite, so the interface and the fragment's overrides must agree, or the @Override annotations will fail to compile. The list fragment also calls the config's background method and uses the list view and presenter types, so it needs the same treatment. StaticDataDetails is Parcelable and used in other places. Every caller of o, d, a and b probably needs a look, and so does every other caller of oy1.b and of X. The compiler should catch any I miss.

I also want the comments to describe behaviour and not old identifiers. The newInstance note should say that onCreateView reads the bundle keys back. The favourite button note should say the app config allows likes, and not name f5. The toolbar title fallback should mention the current section's title. The onDestroy note should name super.onDestroy(). The class doc should refer to StaticDataDetails, showItem and showFavorite.

The logic itself stays exactly as it is. Every handler still returns early when item is null. The favourite icon is still driven by the stored state, found by id, and not by the isFavorite argument. The API 24 branch around Html.fromHtml is untouched. onCreateView still reloads when the item or its details are missing, and displays the item otherwise. Analytics keys such as "StaticData->copy" and "StaticData->share" do not change. The ad cleanup still runs before super.onDestroy().

A test should pin down that behaviour is unchanged. Adding a favourite should store the item and switch the icon to the liked drawable. Copy text should be the plain details, falling back to the description. Share text should be that text followed by a blank line, a dash and the app name. Opening the screen without details should trigger a reload, and the result should arrive through showItem. With a fake view, the presenter's calls to showFavorite and showItem are easy to assert.